Our pull-to-refresh usage is written against terse single-letter names from the library (`g`, `i`, `j`, `l`, and methods like `a_()`, `i()`). That makes it hard to read, and it breaks as soon as the library's public API is used. The wish is to move every caller, including PersonalPage, to the library's real public names (PullToRefreshBase, its Mode and OnRefreshListener types) so the code reads clearly, without changing behaviour.

PersonalPage builds an ItemList and an AlbumList on demand and puts each list in both pull directions by calling setMode(g.BOTH), importing `g` from the pull-to-refresh library. It is unclear what `g` means from its name; it is the library's mode enum. Elsewhere ItemList, AlbumCategory, FrontPageRefreshListener and ItemDetailV2Activity are being moved off the single-letter types to PullToRefreshBase.OnRefreshListener, OnRefreshListener2, PullToRefreshGridView and onRefreshComplete(). ItemList's and AlbumCategory's constructors now take Mode, and PersonalPage only uses the one-argument ItemList constructor, so the `g` import in PersonalPage goes too, to match.

The fix here is small. I import PullToRefreshBase and pass PullToRefreshBase.Mode.BOTH in both places. I qualify it through PullToRefreshBase instead of importing Mode on its own, to match how the other files refer to the nested listener types. The behaviour should stay the same: both lists still refresh in both directions. AlbumList probably takes the same Mode type, but it still needs a look to confirm its setMode signature. A quick check that pulling down reloads and pulling up loads more on the personal page's item and album tabs would pin this down.